The password-reset dialog in ForgetActivityFragment is hard to read and review. Its back-key handler tests the key code and action against bare integers, both routes back to LoginActivity set intent flags from one unexplained large number, and the parameter and local names are vague. A reader cannot tell which key, which action or which launch flags are meant without looking them up. I want this code to state its intent plainly, while the dialog and the return to login behave exactly as they do now.

Right now the dialog's OnKeyListener fires when paramInt equals 4 and the event action equals 1. It dismisses the dialog, builds localIntent for LoginActivity, sets flags to 268468224 and starts it. It returns false either way. The "OK" button's onClick does the same dismiss and starts login with the same flags. These numbers are the framework values for KEYCODE_BACK, ACTION_UP, and FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So I can swap in the named constants and the compiled values stay identical. Nothing changes at runtime, and the code finally says "back key released, start login in a fresh task".

I'll write the flags as the OR of the two named flags rather than one combined constant, since that spells out both behaviours: a new task, and the old one cleared. I'll use the exact same expression at both call sites, because the comment asks that the two paths stay in step. I'm tempted to pull the shared dismiss-and-launch into a helper. I'm keeping it to renames instead: dialog, keyCode, event, and loginIntent in both listeners. That matches the parameter renames going into the other fragments at the same time and keeps the change purely cosmetic. The existing comments still hold: the back key on press-down does nothing, only release launches login, and returning false leaves the event unconsumed.

A test should pin down three things. The intent started from either path targets LoginActivity, and its flags equal NEW_TASK | CLEAR_TASK, which is the same value as before. A back press-down starts nothing, and the release starts login. Any other key does nothing. onKey returns false in all these cases.